The map screen's view contract is out of step with the data it gets. Hotel and punch lists can arrive null, but MapView2 declares every list non-null, so callers have to invent empty lists. The route methods' parameter types also do not match how they are used. The contract should describe the real data, so implementers handle the actual cases and the compiler can check calls.

MapView2 currently says every list argument is non-null and that callers pass an empty list instead of null. showRoute takes a read-only List<LatLng>. showRideRoute accepts a nullable RideRouteQuery, and its comment says the query may be null. Related callbacks are moving to nullable lists for server data, for example UserView.showUserPoints, GameListCallback and TeamListCallback. The map's hotel and punch lists probably have the same problem. I will make showHotels and showPunches take nullable lists and update the header comment to say that only those two may be null. Racers and staff status stay non-null. I prefer this to coercing null to an empty list in the presenter, because it matches the neighbouring callbacks and leaves the meaning of "nothing came back" to the view.

I will also change showRoute to take a MutableList<LatLng> and make the showRideRoute query non-null. That means every MapView2 implementation has to change its override signatures. A null hotel or punch list must probably clear the markers or skip drawing, not crash. Callers of showRoute need to pass a mutable list. Any call site that could pass a null query to showRideRoute must now check for null before calling. Tests should confirm that null hotel and punch lists are handled without error, and that showRideRoute is only reached with a real query.